In the login info model, the Facebook sign-in path refers to the Facebook SDK through unclear short names such as u2bb_2 and u2bcu2bc_2, so nobody can tell what fromFacebookAccount takes, what it registers or where the nickname and avatar come from. I want this path to use the SDK's real, readable class and method names, with the same login data produced, so the code can be maintained and checked.

Today fromFacebookAccount takes a u2bb_2, passes it to u2bb_2.p, then builds a LoginInfo2 from the result's userId and token, the FACEBOOK login type code and 0. The nickname and the avatar URI come from u2bcu2bc_2.b(), with the avatar sized to Dimens.screenWidth and Dimens.screenHeight. Going by the members used, u2bb_2 is the Facebook access token, p stores it as the current token, and u2bcu2bc_2.b() returns the current profile. So I can write AccessToken, AccessToken.setCurrentAccessToken and Profile.getCurrentProfile, and import com.facebook.AccessToken and com.facebook.Profile in place of the two unclear imports. I only rename here and keep the mapping as it is. Other files are getting the same cleanup for blankj utilities, RxJava and Lottie.

One edge case stays: getCurrentProfile can return null right after login. The null-safe calls then give a null name and a null avatar, which the comment already describes, though it still mentions b() and should name the profile call instead. The profile is also read twice, so probably it should be read once into a local. A test should check that the token becomes the current token, that userId and token map through, and that name and avatar are null when there is no profile and filled in when there is one.